The screens render their text through a call named `ub3.b`, and nothing in that name says it draws text. Anyone reading the onboarding, delivery, catalogue or dialog code has to look up what it does before they can follow a heading or a button label. Every call site should use a name that plainly reads as "show this text". The arguments, styling and behaviour must stay exactly as they are, so every screen shows the same strings with the same typography and the same conditional labels.

In this file most of the visible text goes through `ub3.b`, though some goes through `ComposeHelpers.InfoText` and `ComposeHelpers.TextFieldRow`. That covers the section headings ("Personal details", "Verify your email", "Payout instructions", "Delivery method"), the role-dependent "Account setup" / "Approval checklist" heading, the "N of M required steps complete" counter, step labels, payout and transport radio labels, and button labels such as "Signing in…" / "Sign in with Google", "Back" / "Close" and "Logging in…" / "Login". Each call passes the string first and then a long fixed tail. Most slots hold nulls and zeros, a typography style read from `ah3.a` (or null), the composer, two int flags and a trailing mask such as 131070, 262142 or 262126. The pattern is clear, but the name `ub3.b` is unclear, and that is the real cost. Every reader has to learn by heart that it renders text.

What I want is a name at the call sites that states its purpose. I plan to call it `TextComposables.Text` and leave the rest of each call alone. I considered a thin convenience helper that takes only the string and a style. The fixed tails seem to invite it. I am not doing that, because the trailing ints are not decoration. The third-from-last and second-from-last values look like change flags: 6 for literal strings, 0 for computed ones, 24576 where a font size is passed. The last one looks like a defaults mask, and it differs depending on whether a style is supplied (131070 vs 262142) or a size is given (262126). A simplified helper would have to rebuild those values correctly for every shape, and getting one wrong could quietly change recomposition or styling. A straight rename keeps every argument in its exact position.

There are edge cases in the argument shapes. The Login button passes `q23.k(17)` in the fourth slot together with flag 24576 and mask 262126. The radio labels pass a null style with mask 262142. Elsewhere in the project some calls pass a colour in the third slot (for example `((c10) composer.j(e10.a)).w` in the delivery screen's error texts), and the catalogue cards pass max-lines and overflow values with a different second flag and mask. Every one of these has to stay exactly as written. Only the receiver and method name change.

This cannot be done in one file. The same call appears in the delivery screen, in `NodeSetter`'s dialog and label cases, in `SwitchedComposeLambda`'s product and shop cards, and in further files. All of them have to switch together, and so does the declaration of the function itself, or the build breaks. I need to search the whole project for remaining references to `ub3.b`. Some uses may reach it through another path, and those probably need updating too.

The comments in this file describe conditions like the `(intValue & 17) != 16` skip check and the role and ordinal label choices. None of that logic changes, so the comments stay accurate. The comment in `NodeSetter` about copying the trailing arguments unchanged also still holds after the rename.

A test should confirm that behaviour is identical. Onboarding should show its fixed headings. The checklist heading should read "Account setup" for `Role.CUSTOMER` and "Approval checklist" for other roles. The step counter should render its computed string. The sign-in and login buttons should switch labels while `isSyncing()` is true. The back/close label should read "Close" for ordinal 6, "Back" for ordinal 8, and be empty for any other ordinal. A compile across all affected screens is the main guard that no call site was missed.